When a new student finishes the collect-info page after a password login, the app logs them in and closes the page, but the JavaScript side is never told that collection succeeded. The JS layer should receive a device event named "collectInfoSuccess" with no payload, so the embedded page and any listeners can react, for example by refreshing state or dropping their own pending flow. The login flow test should cover this too.

Today, `CollectInfoFragment.handleJsAction` with the `collectInfoSuccess` action only updates native state. After it runs, `UserSession` reports a logged-in user whose name is "新学员", and the activity finishes. Nothing goes back across the bridge, so JS code waiting for completion never hears about it. The fix belongs in the fragment's handling of that action. Once the session is set, it should emit `RCTDeviceEventEmitter` with the event name "collectInfoSuccess" and a null argument. I want to use the existing device-event path rather than a callback tied to the original JS call, because any listener can subscribe to a device event. I still need to check how the fragment gets hold of the React context. If that context is probably absent, emitting should be skipped rather than crash, so the native login still succeeds.

In the test, I assert against `JsRuntime.events()`, expecting the exact text `RCTDeviceEventEmitter.emit "collectInfoSuccess" null`. That pins down the event name, the emitter module and the null payload together. I also tidy the wait for the started activity. The current `waitUntil` lambda calls `getNextStartedActivity`, which consumes the intent as a side effect inside the condition. I switch the condition to `peekNextStartedActivity`, so it has no side effects, and take the intent once the wait ends. That also removes the one-element array workaround.